In the site-message list screen, deleting a message can remove the wrong row. If the list is refreshed while a delete request is still in flight, the item at the old position is dropped rather than the one actually deleted. Clearing the list for a reload also leaves the adapter showing stale rows. After a successful delete, exactly the deleted message should disappear, and a reload should never show data that no longer exists.

Today `jiandingDel(position)` reads `beans.get(position).getId()` to build the request. In the callback, when `rlt` equals "1", it calls `beans.remove(position)`. The index is captured when the delete starts, but the list can change before the response comes back. The reload path does `beans.clear()` and then refills the list from the server. After that, `position` may point at a different message, or be out of range, and the wrong row vanishes. I will capture the `ZhanneixinBean` object itself as a final local before posting, send its id, and remove by object with `beans.remove(bean)`. If the list was cleared and refilled with fresh objects, the removal is probably a harmless no-op, and the reload already reflects the server state. That depends on how `ZhanneixinBean` implements equals, which still needs a look. The notify after removal stays as it is.

The second issue is in the reload method. `beans.clear()` empties the list that backs the adapter without telling it. The view keeps stale rows until the request returns, and clicks or deletes in that window hit an empty list. I will call `adapter.notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the first load happens before the adapter exists. A test should start a delete, trigger a reload before the response arrives, and check that only the deleted message is gone and that nothing throws an index error.